The helper that draws a centered message box in the game canvas takes parameters with single-letter names (`i`, `s`, `j`), and its Javadoc repeats them. Anyone reading a call site or the method body has to check the comments to tell which argument is the color, which is the text and which is the x center. Give them descriptive names, without changing what gets drawn.

`drawMessage` sets the font and fills a black rounded rectangle shifted 2 pixels right and down as a shadow. It then fills a white rounded rectangle sized to `font.stringWidth` of the text plus 10, and draws the text horizontally centered at y 70 in the given color. The logic is fine. The trouble is that `i`, `s` and `j` say nothing, and the `@param` tags have to explain them. I'll rename them to `color`, `text` and `centerX`, matching what the Javadoc already says, and update the tags to the new names.

This is a pure rename of locals inside one private method. The signature's types and order stay the same, so every caller in the class compiles unchanged and no other file is affected. I won't restructure the method, for example by caching `font.stringWidth(text)` in a local, because I want the change to be obviously behavior-neutral. There's no logic to test. The check is that the project still builds and that the message box looks the same on screen: the shadow still offset, the text still centered on the given x.